The shared two-line widget body in SmallViewKt.lines is hard to read. Its column lambda uses meaningless parameter and local names (c, ch, qVar), so it is unclear which composer and which changed-flags value flow into WidgetRow, the text lambda, Spacer and WeatherLine. Give these descriptive names, in line with the ongoing naming cleanup across the widget code, without changing behaviour.

In lines, the column Function3 takes (scope, c, ch), casts c to Composer as qVar, and passes qVar everywhere a composer is needed. It either wraps text in WidgetRow via rememberComposableLambda or invokes text directly with scope, qVar and ch. It then adds a 6-unit Spacer and the WeatherLine. The cryptic names hide something that matters here: this inner composer is distinct from the outer composer parameter of lines, which is still used for ColumnFrame and for remembering the column lambda itself. Mixing the two up would misplace groups. So I'm renaming c to composerArg, qVar to columnComposer and ch to changed. That matches the vocabulary used elsewhere in this cleanup, such as primary, second, third, colors, WidgetDay and WidgetStatus.

This is a purely local rename inside one lambda. The remember keys -1962004013 and -1962004014, the argument order, the 0 flags and the Spacer size all stay as they are, and nothing outside the lambda depends on these names. There is no behavioural edge case. A test only needs to confirm that the day, small and status widgets still compose and render the same as before.